The three text watchers in AuthDialog (email, password and password confirmation) name the second parameter of beforeTextChanged `str`. Everywhere else it is `start`, including in the onTextChanged override right beside it. The name is misleading and inconsistent. It should be renamed so it reads as the start offset it is, matching the TextWatcher callbacks. Behaviour must stay the same.

In AuthDialog, etEmail, etPass and etPassConfirm each register an anonymous TextWatcher. Each one has an empty beforeTextChanged whose first Int parameter is called `str`, while the onTextChanged override in the same object calls it `start`. The body is empty, so nothing reads the parameter. The only cost is readability: `str` looks like it means a string, and the two callbacks disagree about the name for the same offset. Kotlin parameter names on overrides are free to differ from the interface's, so renaming to `start` changes no behaviour. I'll rename it in all three watchers so they stay consistent. I'll leave the watchers' structure and the validation logic in onTextChanged alone, since that is where the colour feedback lives.

The same cleanup of unclear names is happening alongside this. PlatformHandler's constructor parameter becomes `activity`, GithubLoginHandler follows it, and a request builder stops being called `url`, so this is only renaming. There is nothing new for a test to cover. The existing validation behaviour for email, password and confirmation should still pass unchanged, and a compile check is enough to confirm that no call site used the old name.